Logging across the BLE core goes through a helper class with the odd name LogUtils2, including the skip-rope command parser's error path. Callers should use the plainly named LogUtils logging utility instead, so there is one clearly named logger throughout the codebase.

In SkipRopeCommand, the parsing method catches any exception and logs it with LogUtils2.e. The log message includes the exception text and the payload, formatted with Arrays.toString. It then returns an empty list. The same helper is also used in GattChannel, DeviceInfo, ContactNameResolver, MeasureDataFactory and another Command enum. The name LogUtils2 is unclear, and having a "2" variant invites confusion about which logger to use. I'll switch every caller to LogUtils in com.calrovia.android.ble.core.util, keeping the same calls and messages.

This relies on LogUtils offering the same e(Throwable, String) and i(String) signatures that the callers use now. That still needs a look before I touch every file. Whether LogUtils2 is deleted or kept depends on the remaining references in files I haven't updated yet. Nothing about parsing or return values changes. A test should confirm that a malformed skip-rope payload still yields an empty list, and that the error still gets logged.